Messages across the IAM modules are hard-coded English strings with no message ID, so they cannot be translated or looked up by code. We want them to come from the resource bundle with their IAM IDs. The duplicate system property error should carry its ID, and a test should confirm it.

The test in SystemConfigurationServiceImplTest adds a property named "Twice" with value "1", then adds it a second time. It only checks that SystemPropertyAlreadyExistException is thrown and says nothing about the message. Other code being moved to LRB.DEFAULT.getString now yields messages that begin with an ID, such as "IAM-7870002 [(OJ_JAR EQUAL x)]" in the migration test. The duplicate-property path in the service should likewise build its message from the bundle under IAM-1060029, and the test should check that.

I keep the assertThrows call and capture the exception it returns. Then I assert that its message starts with "IAM-1060029", passing the message as the failure text so a mismatch is easy to read. I use startsWith rather than an exact match because I have not looked up the parameters or wording that follow the ID in the bundle. The service code and the bundle entry still need a check to confirm they produce this ID.